The list adapters for videos, the gallery, albums, images and categories call Kotlin's internal runtime null-check class directly for their constructor arguments, bound holders, parent views and inflated views. That ties plain Java code to an internal Kotlin API that is not meant for direct use. The adapters should perform the same argument and value null checks through the project's existing null-check helper, with the same checked values and the same name strings, so they no longer depend on that class.

Today VideoListAdapter checks its constructor arguments (context, arrayList, videoClickCallback), the holder in onBindViewHolder and the parent in onCreateViewHolder with Intrinsics.checkNotNullParameter. It checks the inflated row view with Intrinsics.checkNotNullExpressionValue. Those are internal Kotlin runtime entry points, and relying on them from Java probably makes the code fragile if that runtime changes or is stripped. The project already has a helper, h.m.b.d_2, whose naming is unclear. I read its e method as the parameter check and its d method as the expression-value check, so I map each call one to one and keep every label exactly as it is: "holder", "parent", "view", "context", "arrayList", and "videoClick". I am not adding new checks or hand-written null tests, because keeping the helper call preserves the existing fail-fast behaviour with the same names.

The same substitution is needed in GalleryAdapter, AlbumAdapter, ImageListAdapter (including its ViewHolder and the LayoutInflater check) and CategoryAdapter. Other files using Intrinsics still need a look. I still have to confirm that d_2.e and d_2.d really throw on null and use the label in the message, the way the Intrinsics methods do. A test should pin down that constructing VideoListAdapter with a null context, list or callback fails immediately and names the offending argument, and that normal inflation and binding still work.